The 540 by 960 logical layout size is written out as bare numbers across the stages, dialogs and groups: menu header, top-right buttons, logo, game-stage buttons, dialog sizes and the default layout bounds. Changing the design resolution, or even checking which code assumes it, means hunting down every literal by hand, and any one that is missed leaves an actor misplaced. The layout width and height should be defined once and referenced everywhere, with today's on-screen placement left exactly as it is.

In MenuStage, the logo, the top bar (menuTop), the scrolling header line (bgTextSlide) and the btnSetting and btnBack buttons are placed against the right or top edge by subtracting their own size from the literals 540 and 960. The same literals repeat in GameStage, GapleStage, MiniDiceStage, LoginStage, MauBinhStage and the dialogs, and BaseStage's getMaxX and getMaxY just return those literals. The real need is one source of truth for the logical screen size, so I am referencing MainGame.WIDTH and MainGame.HEIGHT, which probably hold 540 and 960. I still need to confirm their values so nothing moves.

getMaxX and getMaxY look like a natural alternative, but GameStage already has a comment noting that its back button uses a fixed top of 960 rather than getMaxY(), and subclasses may override those methods. Using the overridable bounds would quietly change behaviour wherever an override exists. Static constants on MainGame are reachable from dialogs and groups that are not stages, and they keep the numbers exactly as they are today. Files that do not yet import MainGame need the import.

I am only swapping literals that mean the screen edge. Centre values such as 270, the horizontal centre used in the logo and pot placement, and offsets like 145, 100 and 20 are different quantities, so they stay as they are. Replacing 270 with a derived half-width would be a separate decision. Comments still speak of 540x960, which remains accurate if the constants match. To check, the screen positions of these actors should be the same before and after, and a check that MainGame.WIDTH and HEIGHT equal 540 and 960 would catch a drift.